getImei() gives no usable IMEI on dual-SIM phones. It asks the system for the telecom service instead of the telephony service. Its slot-comparison check is also backwards. When both slots hold an IMEI, it should return the smaller of the two. When only slot 0 has one, it should return slot 0. This matters because callers rely on this ID.

Right now getImei asks getSystemService for Context.TELECOM_SERVICE and casts the result to TelephonyManager. That service is not a TelephonyManager, so the cast probably fails at once. The exception then falls into the surrounding try, and the method probably returns a fallback. The "ServiceCast" entry in @SuppressLint hides exactly this lint warning. The fix is to request Context.TELEPHONY_SERVICE and drop "ServiceCast", keeping only "MissingPermission".

There is a second bug in the reflective getImei(int) path. After handling an empty imei2, the check is TextUtils.isEmpty(imei1). So the compareTo branch runs only when imei1 is empty. A null imei1 would throw, and when both IMEIs are set the code never picks between them. I negate that check. Now, with both set, the branch returns the lexically smaller one, and the comment says so.

A test should cover three cases: slot 1 empty returns slot 0 as is, both set returns the smaller, and slot 0 empty with slot 1 set. That last case falls through to the code below, which still needs a look.